BufferInputStream does not behave like a real input stream. available() reports the buffer's whole limit rather than what is left to read. read() always copies from the start of the array, ignores how much has been consumed, and returns the array length. isOpen() reports the opposite of the truth. Consumers need accurate byte counts and sequential reads.

Right now available() returns buffer.limit(), so it never goes down as data is read. read() copies aCount bytes from index 0 of buffer.array() every time. That repeats the same bytes, can overrun when aCount exceeds the data, and returns array.length instead of the number of bytes copied. isOpen() returns buffer == null, which is true before any write and after close, and false while the stream holds data. That is backwards for a WritableByteChannel.

I'll use the ByteBuffer's own position. available() becomes remaining(). read() takes min(aCount, remaining()), pulls that many bytes with buffer.get so the position advances, and returns that count. Working through the backing array directly would mean tracking an offset by hand and assumes an array-backed buffer.

For isOpen() I can't use buffer being null, because null also means nothing has been written yet. So I'll add a closed flag that close() sets.

A read before any write or after close still dereferences a null buffer. That needs a look.

Tests should cover:
- successive reads return consecutive bytes
- a request larger than remaining returns only the remaining count
- available() drops as data is read
- isOpen() flips only on close()